The fields and parameters of the chapter-loading coroutine in the reader's layout code have misleading names. The PageSpec is called `loader`, the TextMeasurer is called `screen`, and the coroutine scope captured in `create` is kept in a field called `result`. A comment also points readers to a cryptic `w1.F.e` instead of the real failure wrapper. Readers of the pagination code cannot tell what each value is for. I want names and comments that say plainly what each thing holds, without changing any behaviour.

Right now ChapterLoader stores a TextMeasurer in `screen` and a PageSpec in `loader`. `create` builds a fresh instance and stores its first argument, the coroutine scope, in a field named `result`. That name is especially confusing inside a suspend lambda, because `invokeSuspend` already takes a parameter that is a Result. The class comment even says the scope "is stored in result". Inside the try block a comment says exceptions are wrapped by `w1.F.e`, a name that is unclear, while the catch actually calls `ResultKt.createFailure`.

I'll rename the fields to match their types and roles: `measurer`, `spec` and `scope`. The constructor parameters get the same names, and I'll update the class comment and the failure comment to match the code. These are public fields. Before renaming I still need to check whether anything outside this class reads `screen`, `loader` or `result` directly. I'm choosing renaming over adding new accessors and keeping the old fields, because two names for one value would keep the confusion alive. The neighbouring coroutines such as LoadBookCoroutine are being moved to the same vocabulary (`measurer`, `spec`, `scope`). Keeping ChapterLoader in step means the same object has the same name along the whole chain.

Behaviour must not change. The constructor argument order stays measurer, spec, index, entry, chapter, continuation. `create` still passes the captured values through, and ChapterPaginator gets the same measurer and spec as before. A test should run the loader on a small chapter and compare the result with direct pagination. It should also confirm that a throwing paginator produces a failure value rather than propagating the exception.